When the backend is unreachable, the school assignment screen and similar list screens crash or fail silently. The search box can also crash before the list has loaded. Users should instead see the network error message and be able to keep using the screen.

Right now SchoolAssignmentFragment shows a Toast for errorMessage during view creation. That runs before the async fetch has finished, so the message is usually empty or stale. Later, onPostExecute dismisses the dialog and hands a null result straight to populateList. That is probably where the failure on a network error comes from. The search box's onTextChanged also calls adapter.getFilter() unconditionally. If the user types before data arrives, or after a failed load, adapter is still null and the app crashes.

I'm moving the error reporting to the point where the result is actually known. In onPostExecute, if result is null, I show a Toast with the NetworkError string and return without populating. I also guard the filter call against a null adapter. The other list fragments and ReportsFragment need the same treatment. A test should stop the backend, trigger a load, and assert that the NetworkError toast appears and the list stays empty.